Tapping "Try again" on the failed-upload notice does not reliably upload the failed files again. The files should be re-queued and uploaded, without blocking the UI. The in-progress notice should also show each file's name instead of its full path.

Today the "Try again" lambda passed with the failed-upload notice runs on whatever thread the notification view calls it from, probably the main thread. It marks the failed files `inQueueForUpload = true`, writes them through `localDbProvider.updateFileStatus`, then calls `startUpload()`. Two things look wrong. The database write happens on the caller's thread. The entries also keep `failedToUpload` set, so they probably still count as failed when `startUpload()` reads the remaining files. I want to move the whole sequence into `scope.launch`, keeping the order (flag, save, then start) so `startUpload()` still sees the saved state. I also want to clear `failedToUpload` alongside setting the queue flag. Launching just `startUpload()` and leaving the save where it is would keep the database work on the caller's thread.

Separately, when uploads resume after `updateUploadingToQueued`, `uploadProgress` is fed `runningLocalFileInUpload.path`. I'll pass `File(path).name` instead so the listener gets the file name, not the full path. The folder-recreated callback in `LambdaApiProvider` now passes true, so I should check how this class handles that Boolean. A test should pin down the retry path. Set a tiny storage limit so the upload fails, capture the "Try again" action from the listener, invoke it once storage allows, and assert that the entry ends up uploaded.